The article list screen (StatesFragment) tells its requests apart with bare numbers: 4106 for the first load, 4110 for loading more and 4103 for pull-to-refresh. The same numbers are typed again in the success handler, the error handler, in sync(), lodeMore and getData(), and other screens repeat their own numbers the same way. Nothing links a registered code to the one checked in the reply, so one typo would silently drop a response. Each request kind should be referred to by one shared, readable name. The values and the loading and paging behaviour must stay exactly the same.

Today StatesFragment drives three requests through one BasePtlCallBack. getData() sets articleCatId to -1, registers 4106 with addRequestCode and calls getArticleListById with 4106 and offset 0. sync() does the same with 4103. The load-more path registers 4110 and passes articleList.size() as the offset, but only when articleList.size() % 20 == 0. onHttpSuccess branches on the code, removes it and posts MSG_GET_ART_LIST, MSG_GET_ART_LIST_MORE or the sync message. onHttpError only handles 4103, where it removes the code and calls refreshComplete on the refresh layout if mView is not null.

The problem is that each number appears four to six times in the file. The code is registered in one place, passed to the engine in another and compared in the callbacks, and nothing ties these uses together. A mistyped code in any one of them compiles fine and leaves a reply unhandled, or leaves a code registered forever. The numbers also mean nothing when read. ArticleListActivity has to explain them in a comment, and it uses the very same three values, so the meaning is shared across screens, not local to one.

That sharing is why I want the names in one place, the protocol package's TransactionUsrContext, rather than private static finals in each class. Per-class constants would still leave StatesFragment and ArticleListActivity free to drift apart on 4106, 4110 and 4103. An enum would read better, but addRequestCode, removeRequestCode and the engine methods all take plain integer codes, so an enum would spread into the engine signatures. That is a bigger change than this cleanup needs. Named int constants are ARTICLE_LIST, ARTICLE_LIST_MORE and SYNC here, and other screens get their own names such as INDEX and EVALUATE_LIST. They slot in without touching any call shape.

The constants must keep exactly the old values, since the engine and possibly the server side may interpret them. I also want them declared as primitive int, not Integer. The callback's code parameter is an Integer, and code == SYNC only unboxes and compares values when one side is a primitive. With two Integer objects, == would compare references and could quietly fail for these values. I still need to check how the constants are declared. A null code would throw on the comparison both before and after this change, and I am leaving that alone. The paging rule, the -1 category id, the null check on mView and the fact that errors are only handled for SYNC all stay as they are.

Beyond this file, every place that uses these codes needs the same treatment in the same step. That includes ArticleListActivity's request and callbacks, TourTogetherFragment's repeated 3 for the distance index and EvaluateActivity's 4119. Otherwise half the project reads names and half reads numbers for the same request. Each file needs the TransactionUsrContext import. I should also search the project for any remaining literal uses of these values, probably in HttpDataEngine or other screens, that are the same codes under a different spelling.

A test should pin down that each constant equals its former literal. It should also check that for each request kind, the code passed to addRequestCode, the one sent to getArticleListById and the one matched in onHttpSuccess or onHttpError are the same constant. Then a first load, a load-more at a multiple of 20, a refresh and a failed refresh should each post the same handler message or release the refresh header just as before.